The app's null checks, such as in BackDoorActivity, call unclear helpers from the ads library's internal package (yg0, o12) instead of Kotlin's own null-check utilities. Code should not rely on another library's internal classes, and readers should be able to see what each check does.

Right now BackDoorActivity checks the fragment manager and the transaction with yg0.e, passing a label string. The other files follow the same pattern. Across them, yg0.e and o12.h are used like expression-value null checks, yg0.f and o12.i like parameter null checks, yg0.a as an equality test, and o12.u for an uninitialized-property throw. These names tell a reader nothing, and they tie app code to an internal package of the ads library that could change without notice. Kotlin's runtime already provides the same operations in kotlin.jvm.internal.Intrinsics, and the project probably has the Kotlin stdlib on its classpath already. One adapter imports kotlin.collections.EmptyList, which suggests it does.

I'll map each call to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll keep the same label strings and fix the imports in each file. I won't write local helpers, because that would just add another unclear layer. Behaviour should stay the same: the same values get checked. Other yg0 and o12 callers elsewhere still need a look, as do other ads-internal imports such as f22 and oe0, which are a separate case. A test should confirm that BackDoorActivity still adds its fragment to the container.